The sign-up screen's click handling is out of step with the login helpers it relies on. It expects the keyboard helper as an extension, a coroutine context named launchContext and a loginUtils object on LoginActivity. Sign-up should build and behave as before, alongside sign-in and restore-password, with the same keyboard, message-dialog, error and credential behaviour.

SignUpFragmentClickListener makes three assumptions. It calls hideKeyboard as an extension on the activity, passing null so no particular view is named. It launches account creation on LoginActivity's lifecycleScope with launchContext. It saves credentials through loginUtils in a child coroutine. The shared helpers are being aligned across the login screens. The password-recovery listener and signInWithEmail now use a two-argument hideKeyboard, errorHandler on the activity, and credentialHelper for saving credentials. The message dialog comes from the login package. If this listener keeps the old names, it probably no longer compiles. I would rather point it at the same names than keep aliases for one caller.

The flow itself should not change. Without a network, only the dialog appears. With a network, progress shows and onEmailUserCreated runs. Progress is hidden before the confirm-email dialog, and saving credentials stays in a child launch, so a failure there still fails the parent job. I should check LoginActivity for where errorHandler and credentialHelper are declared. Tests should pin down three things: no progress or request without a network, saveCredential being called with the entered email and password after creation, and a failed creation reaching errorHandler.